In the Db2SchemaCompare fallback path, when the left and right objects have different runtime classes, the code walks the interfaces of one object's class. It is supposed to notice when an interface is the common root class and warn about "same object value with different object class type". That check never fires. Also, in the branch that examines the left object through an interface's compare class, the compare instance it creates is thrown away, and the method then works with a stale or null left comparer. Mismatched-class comparisons should be reported correctly and should not fail. The same pattern exists in other compare classes and needs the same fix.

Right now each of these interface-walking loops does this. It calls getInterfaces() on sClass. For every interface it logs the name at trace level. Then it tests supers[i].getName().equals("rootClass.getName()"). The argument is a string literal containing the text of an expression, not a call. No real fully qualified interface name will ever equal that text, so the "UNEXPECTED COMPARE CASE" branch, which the comment says is similar to COMPARE_SAME_CLASS_TYPE, is dead. Every interface goes to the else path, including the root one, where the code should be setting up the same-class-type handling.

The intended operand is clearly the root class's name. The variable in scope here is rootCls, not rootClass. So I call rootCls.getName() instead of quoting it. The quoted form may have compiled unnoticed because the wrong name sat inside a string literal. rootCls should be the Class the surrounding code already resolved for the compared pair. I still need to confirm it is assigned before these loops in every method, because a null rootCls would now throw where the literal quietly returned false.

The second defect is in the left-side branch that runs in the else path. The code takes rightCompareClassName from CompareUtil.getCompareClassNameGivenClass, loads it with Class.forName into classRight, and assigns the new instance to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The fresh instance is never used. compareLeft is whatever it held before, possibly null or a comparer of the wrong type. The fix is to assign the new instance to compareLeft. I am keeping the variable names rightCompareClassName and classRight as they are. Renaming them would read better but would spread the edit further in an already repetitive method. The right-side counterparts seem to pair compareRight with right already, so only the left branches need this change.

I considered pulling the repeated interface walk into a helper, since it appears several times in this file alone. But the same copy-pasted block also exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other generated compare classes. A targeted fix keeps the change mechanical and easy to check across all of them. I will fix every occurrence in each file, both the equals argument and the compareLeft assignment, and search the project for any remaining "rootClass.getName()" literal.

Edge cases. Once the root match starts working, the warning branch will run for the first time, so its later lines (setting ctd and similar flags) need a read to make sure they behave as intended. If an interface's compare class cannot be loaded, Class.forName still throws as before. If sClass implements several interfaces, the loop may now take the root branch for one interface and the else branch for others. That matches the code's structure, but I should check that diff is not overwritten in an unexpected way.

For tests, I want a case where left and right share a value but have different concrete classes that both implement the root interface. It should log the unexpected-compare warning and follow the same-class-type outcome. I also want a case where only the left object implements a non-root interface. That one should produce a hasNotNullAttr result computed on the left object by a freshly created comparer, with no NullPointerException and no state left over from an earlier comparison.